When a new game is created, the screens that asked for it get the raw game back. Each screen then has to work out for itself who the opponent is, whether the game is a deferred round, and whether it can be played right away. Those screens need that answer given to them directly, so they all reach the same conclusion and none repeats the lookup and checks.

Today GameRound holds the context, the game and its display state, and it answers game-over questions. It says nothing about the opponent or the creation type. An opponent id of -1 stands for "no opponent yet", which is the matchmaking case. Deferred rounds are told apart by comparing the game's create type with the ZTrack string of WFGameCreationType.DeferredRound. GameRound is already what the game manager loads, so I am giving it a small interface, GameCreateResult. The manager can then return the loaded round as the creation answer, rather than passing back a new value object that would copy the game's fields.

getOpponent returns null for the -1 id and otherwise asks the user manager. That can still be null when the user is not cached. isComplete requires both that the game is not deferred and that it has an opponent. Tests should check a matchmaking game (no opponent, not complete) and a deferred game that has an opponent (still not complete). They should also cover a normal game, and the case where getCreateType is null, which still needs a look.